When a caller passes formatting arguments that are not strings, such as a number for a "%1$d steps" placeholder, the handler crashes instead of returning the formatted text. Any argument type should be accepted and substituted in its text form, so callers don't have to pre-convert values.

In DataMethodCallHandler, when params is not empty, each argument fills the positional placeholders "%N$s" and "%N$d", where N is the index plus one. Both replacements cast the argument with `as String`. An Int, Double or Boolean coming over the method channel makes that cast throw, so result.success is never reached. The comment even says every argument must be a String. That is the cause: the substitution is already plain text replacement, and nothing in it needs a real String.

I am switching both replacements to any.toString() and rewording the comment to say each argument is used in its text form. I am not adding real numeric formatting for %d. Keeping both forms on the same text leaves string arguments giving exactly the same output as today. A null argument would probably become "null" instead of crashing, which is worth a look. A test should check that "%1$d steps" with an integer 3 gives "3 steps", and that string arguments still fill %1$s.